The confirm-voucher screen registers its permission and activity-result launchers through an unclear internal contract type, `d1_2`, picked with integer codes (1 and 2). Neither the reader nor the compiler can tell which registration asks for permissions and which starts an activity for a result. The same pattern appears in several other fragments and activities. The wanted outcome is launchers built on the standard, named AndroidX result contracts, behaving the same as now, so the intent of each one is plain and type-checked.

Right now ConfirmVoucherFragment registers five launchers as fields, each with `d1_2` plus a ConfirmVoucherResultCallback indexed 0 to 4. The storage, Bluetooth and contact launchers use `d1_2<Array<String>>(1)`, which reads as a multiple-permission request taking a string array. The download and Bluetooth-permissions launchers use `d1_2(2)`, which probably means "start an activity and get its result". The integer picks the behaviour at runtime, so the type system cannot see the difference and the name says nothing. I think the other screens use 1 and 2 the same way.

My plan is to swap each use for the AndroidX contract it matches: `RequestMultiplePermissions` where the code is 1 and `StartActivityForResult` where it is 2, importing from `androidx.activity.result.contract`. I keep the launchers as fields, because registration has to happen before the fragment is created. I pass `ConfirmVoucherResultCallback(this, n)::onActivityResult` as the callback. The alternative is to make the callback class implement the typed ActivityResultCallback for each contract. But one class serves both a Map result and an ActivityResult result depending on its index, so a method reference is the smaller change. I still need to check that `onActivityResult` accepts both input types.

The same replacement has to be made wherever `d1_2` is used with these codes: PaySubscriptionFragment, DetailTelneRelFragment, DashboardNotebookActivity, StepThreeChangePlanFragment and others. The point to watch is any launch site that hands these launchers an input the new contracts do not accept. A test should show that each launcher still routes its result to the right callback index, and that a permission grant or denial reaches the right branch.